On the main screen, the installed and locked app lists do not react to search: typing a query leaves every group unfiltered. The apps inside each group (sensitive, third party, system) also come in whatever order the app lists hold them, not in the sort order the user picks. Searching should narrow only the list it is meant for. Each group should follow the chosen sort, with its header staying on top. The list screen also needs to build again against the current base fragment, view binding and settings helpers, which it has drifted away from.

Today the fragment has an onMessageEvent handler that reads the search text from args[0] and checks args[1] against itself before filtering. Nothing ever delivers events to it. It carries no subscription annotation, and the fragment never registers with the bus. So the search box upstream can post events and this list never hears them. The rebuild of each group also copies the visible apps into a list and then counts them and inserts them under a header row, with no ordering step. The list order is simply the order of the source collections on the app instance.

For search, I'll make onMessageEvent a real EventBus subscriber on the main thread, because it calls adapter.notifyDataSetChanged and that has to run on the UI thread. I'll register in initViews after reloadApps and unregister in onDestroyView before calling super, so registration is tied to the view's lifetime. The handler stops receiving events once a view is torn down. The existing guards stay as they are: the identity check on args[1] keeps the installed and locked tabs from reacting to each other's queries, and the StringChecker.isEqual comparison against lastQuery skips repeats. One thing to watch is that initViews must not run twice without an onDestroyView in between, or EventBus will complain about a double registration. The lifecycle should pair them, but it is worth a look.

For ordering, I'll sort each group's list with SortSettings right after the filtering loop and before the count and header are set. Sorting at that point means the header AppItem is never part of the sorted list, so it stays first. The group count is the same before and after sorting. Sorting the combined allItems list instead would mix headers and groups together, so doing it per group is the simpler fix.

The rest is catching up with the base layer. BaseFragment now calls initViews rather than setupViews, and it probably no longer declares getFragmentType, so the @Override on it has to go. The fragment also seems to no longer have a context field, so I'll use getContext() for the layout manager, the adapter, the dialog builder and AppHelper.openApp. The @BindView fields need their explicit ids, R.id.empty_view and R.id.rv_all_apps. The AppItem setters are now setCollapsedInLocked and setCollapsedInInstalled. Those names say what the flag means: the item is hidden because its group is collapsed. LockSettings exposes isAppLockEnabled and setAppLockEnabled, and the string helper is StringChecker. These renames should not change behavior.

Other screens move the same way in the same effort: they get explicit binding ids and initViews, and MainFragment picks up a search item, a sort dialog and the bus. Posting the MessageEvent with this fragment as args[1], and re-triggering a rebuild when the sort choice changes, belong on that side. I still need to confirm that the sort dialog causes a reload here.

Tests should pin down several things. A MessageEvent aimed at this fragment filters allItems. An identical follow-up query does nothing. An event aimed at the other tab is ignored. After onDestroyView, no events arrive. For sorting, each group's apps should come out in the selected order with the header row first and an unchanged count. Collapsed groups should still mark their members collapsed in the right tab.